ComponentLifecycle no longer lines up with the FlowController2 contract that the other lifecycle controllers in the app now implement. Its overrides still carry the older event-style names (onLogin, onLogout, onTokenRefreshed and so on), so it no longer fits the interface the rest of the codebase is moving to. The class needs to implement the current contract again, with every callback keeping exactly its present behaviour for variant 0 and for the other variants. Then the app builds and the component keeps taking part in session, login and token events.

Today ComponentLifecycle overrides a set of event-named hooks: onSessionCleared, onCreate, onLoginAsync, onLogout, onForeground, onBackground, onUserChangedAsync, onLowMemory, onTokenRefreshedAsync, onConfigUpdatedAsync and onDestroy. The sibling controllers, SettingsActionHandler, UserSessionController and ComponentInitializer, are being moved to one shape. FlowController2 probably now declares plain functions: getLoading, getResult, getError and getState return a Deferred, and start, resume, pause, stop, clear, retry and release return nothing. Two of those classes turn their property getters into functions and rename clear2 to clear, so the old hook names here will probably no longer match anything in the interface. That mismatch is why the class has to change.

I keep the behaviour and move each body onto its counterpart. onSessionCleared, which cancels both store scopes for non-zero variants, becomes pause. onLoginAsync becomes getResult, onLogout becomes clear, onUserChangedAsync becomes getError, onTokenRefreshedAsync becomes getState and onConfigUpdatedAsync becomes getLoading. The empty hooks map to start, resume, stop, retry and release. I could keep the old names and add forwarding defaults to the interface. That would leave two vocabularies side by side, though, and the other implementers are already dropping theirs, so a plain rename is cleaner. The KDoc still speaks of user changes and token refreshes. It describes when the work runs, so it stays as it is.

Behaviour must not drift. Variant 0 still returns an already completed Deferred from getResult, getError and getState. getLoading still completes at once for every variant. clear in variant 0 still fails fast when the component is uninitialized. Call sites that used the old names, and the code that dispatches session events to controllers, still need a look so that each event reaches the right renamed method. A test should check that per variant, and that pause still cancels both store scopes.